The statistical parameters manager works, but its names are hard to read. The receiver field has a stray "mStast" prefix. Constructor arguments in the inner tasks and listeners are still called "mPollingManager", even though this class is not a polling manager. Local variables carry the "m" field prefix, varargs are named "arrayLists" and "longs", and a row count is called "updateId". The send listeners compare the response type against a bare 1. I want the names cleaned up and the magic number given a meaningful name, with no change in behaviour, so the upload cycle is easier to follow and maintain.

Right now the class behaves correctly, but the names mislead. The receiver field is mStastStatisticalParameterReceiver, which has a stray prefix. Every inner AsyncTask and listener (StatisticalParameterReceiver, StoreParametersInDb, RetrieveDataFromDb, UpdateParamsInDb, DeleteOlderParams, SendParametersListener, SendAlarmsListener) takes a constructor argument called mPollingManager. That name suggests the wrong class and wears the field prefix. The same goes for local variables such as mEcamMachine, mSendAlarmRequest, mSaveMachineDataRequest and mIntentFilters, which look like fields when they are not. A reader has to check each one to be sure it is a local.

The most misleading name is in UpdateParamsInDb. The value that updateParameters and updateAlarms return is stored in updateId, but the code compares it with statisticalParams.size() and alarms.size(), so it is a count of updated rows and not an id. I'll call it updatedRows so the success condition reads as "every row was updated". I'll leave the insertId local in StoreParametersInDb alone, because it holds the result of an insert and the name fits.

The response check is the other weak spot. Both SendParametersListener and SendAlarmsListener test baseResponse.getType() == 1. I want them to compare against a named type in BaseResponse, SAVE_MACHINE_DATA. I still need to check whether that constant already exists there or has to be added. Either way its value must be 1, or the success path changes. I'm keeping both listeners on the same constant. The alarm upload currently expects the same type 1, and this is a rename, not a change in what the server is expected to send. I'll update the comment in SendParametersListener so it names the type instead of the number. The request tag passed to addToRequestQueue stays as it is for both uploads.

I'm renaming the varargs to params and the onPostExecute argument to result, which matches the usual AsyncTask wording. I have to watch for shadowing. RetrieveDataFromDb has a field called params, so I won't reuse that name for a parameter there. StoreParametersInDb and DeleteOlderParams need a look to confirm they have no field of that name. If one did, a reference to that field in doInBackground would quietly bind to the parameter instead. The Context constructor argument becomes context, so this.mContext = context stays unambiguous.

The same cleanup belongs in the sibling classes. SupportEmailBuilder has the same "mStast" receiver prefix and a "supporeMailBuilder" typo. SynchronizationHandler stores icon indexes in variables called iconName. IECamService names a Context parameter "activity" and builds a throwaway list in getCustomRecipes. Doing them together keeps the naming consistent. Other callers of these constructors pass arguments by position, so they need no change. Each renamed field is private, but I'll still search for any remaining reference to the old names.

There is no new behaviour to test, so the tests should pin down that nothing moved. In SendParametersListener, a response with type SAVE_MACHINE_DATA and an ok result must set SEND_ALARMS. In SendAlarmsListener the same response must set UPDATE_SENT_DATA. A different type, or a result that is not ok, must set FAILURE in both. In UpdateParamsInDb, success must still require the parameter count to match before alarms are updated, and then the alarm count to match as well. A clean build is also a useful check that every renamed reference was caught.